The view holders and adapters that show event days and video lists are full of explicit casts, such as `(ScheduleDay) eventDetail.getDays().get(dayIndex)` repeated on every access, or `(VideoDetail)` on list items. This makes the binding logic hard to read and easy to get wrong. The code should read cleanly and keep its behaviour exactly: the same empty-day hiding, the same titles, and the same video lists shown.

In this view holder, the binding code checks whether a day should be shown. If the days list is empty, or the clips at `dayIndex` are null or empty, the card gets zero size and is hidden. Otherwise it formats the day's date with "EEEE, MMMM d, yyyy" in `Locale.US` and builds a `VideoListAdapter` from the clips, with the inner list held at 270 dp. Every one of those accesses wraps `eventDetail.getDays().get(dayIndex)` in a `(ScheduleDay)` cast. That reads as if the list were raw or untyped.

The getters already return typed collections, so the casts add nothing, and the related holders and adapters carry the same noise. I'm probably relying on `getDays()` being declared as a list of `ScheduleDay`; I need to confirm that before dropping the casts, or the code won't compile. With the casts gone, the `ScheduleDay` import is unused and goes too. I could pull the day into a local variable, but that would move the `get(dayIndex)` call ahead of the `size() == 0` short-circuit and change when it runs. So I keep the expression inline and keep the condition order identical. `VideoEventViewHolder` gets the same treatment. `VideoAdapter` and `VideoRowAdapter` drop their `(VideoDetail)` casts. In `FeedAdapter` I also drop the casts and swap the magic `8` for `View.GONE`.

Behaviour must not change. An empty days list still short-circuits before `get(dayIndex)`, and a null clips list still collapses the card. A test should bind an event with no days, one with a day whose clips are null, one with empty clips, and one with clips. It should assert the hidden zero-size state in the first three cases, and the formatted title plus adapter contents in the last.